The sponsored-moments ad container still reads its refresh settings and its click/event callback through old member names, but the config types it depends on have been reworked, so the container no longer matches them. It needs to use the current config members so it builds and keeps working: ads refresh on their configured interval, and the app's click callback is still held for the placement.

Right now the container uses adConfig.adRefreshConfig in two places. After a GAM ad renders successfully, it clears gamRefreshPending and starts the refresh timer with getRefreshIntervalMillis(). When it builds the display ad view, it attaches the state listener that drives that timer only if auto-refresh is on and the refresh config is non-null. In setupPlacement it takes config.eventBridge and, the first time through, keeps it in a WeakReference called eventBridgeRef behind the hasPlacementRef guard. The config types appear to have been reshaped, so these reads probably no longer resolve.

I'll point each read at the current member: adConfig.refreshInterval with getValidatedIntervalMillis() for both the timer and the null check, and config.clickNotifier as the source for the weak reference. I'll rename the stored field to callbackRef as well, which means updating its declaration and every reader in this class, not only this assignment. The local still called eventBridge can stay, since it is just a local name. The control flow stays the same: the same null gate on the attach listener, and the reference is still taken only once and only when the notifier is non-null. The "validated" interval may clamp or reject values that the old getter passed through, and that still needs a look. Tests should check that the timer starts with the interval from the config after a render, that no attach listener is added when the interval is null or auto-refresh is off, and that a second setupPlacement call does not replace the stored callback.